After burning a setting that needs the ECU switched off and on again, the "restart pending" notice disappears as soon as the app reconnects. That happens even when the ECU never lost power and only the link dropped. So the user is told all is fine while the change is still not active. The notice should stay until the ECU has really booted again. When the same ECU comes back without having rebooted, the user should be told so. The app should also learn when a real reboot clears the pending state, so it can react.

Today, when a connection is set up, the code builds the pending burn list from what survived, sets `_conflictos`, and then sets `_reinicioPendiente` to false unconditionally. Any reconnect therefore wipes the "needs a power cycle" flag, whatever really happened to the ECU. `reinicioSinVerse` is declared and exposed, but nothing in this flow sets it. It is meant to say "you reconnected, but the ECU did not restart", and it never gets raised.

Reconnecting is not proof of a reboot. A loose cable or a Bluetooth dropout gives the same reconnect as a key cycle. What does tell the two apart is the live data. The ECU's `secl` channel counts seconds in a single byte, so it wraps. If the ECU kept running, its value on reconnect still follows the last value, given the time that passed. If the ECU booted, it starts over. I keep the last `secl` seen and the time I saw it (`secl`, `msSecl`). I do not reset them on connect, because the comparison has to span connections. For the continuity test I use `ContinuidadSecl.seguido` from the protocol package, given the new value, the old value and the elapsed milliseconds. I rely on it to handle the byte wrap, and I should check that it does.

On connect I now clear the pending flag and `reinicioSinVerse` only when the equipment is null or differs from `equipoConectado`. With a different ECU the old pending state means nothing, and without an identity I can't claim it is the same unit. With the same ECU, the pending flag survives and the first reading decides. In `leerVivo`, each reading that carries `secl` goes to a new `revisarArranque`. A jump while a restart is pending clears both flags and increments a new `reinicios` counter flow. A continuous value on the first reading of a connection (`numero == 1L`) sets `reinicioSinVerse`. I only do that when the gap is at most 200_000 ms, because over a longer gap I don't trust the continuity call to tell "kept running" from "rebooted". If nothing was read before (`secl < 0`), I judge nothing and only record the value. An alternative is to clear on reconnect and let the UI guess. That is exactly the false reassurance I want to remove.

Other code has to follow. The app state probably needs a watcher on `reinicios` that skips the initial value, so it reacts only to real reboots. It also needs something that combines connection state, `reinicioPendiente` and `reinicioSinVerse` to drive the notice. That wiring lives outside this class. A few small doc comments on the new and existing flows help explain the split between the two flags.

Tests should pin down the following. Reconnecting to the same equipment keeps the flag pending. Reconnecting to another equipment, or with none, clears both flags. A `secl` discontinuity while pending clears both flags and increments `reinicios` once. A continuous first reading within 200 s sets `reinicioSinVerse`, and past that gap it does not. Readings when nothing is pending never touch the counter, and the first-ever reading never does either.